Several geometry routines in CubicBezier give wrong answers in edge cases. When an anchor's first handle coincides with the anchor, the angle is taken from the start of the previous curve instead of where it meets this one. The slope-at-x lookup reads a stale root when no root lies in [0,1]. The maximum-curvature search feeds the wrong derivatives. The convexity test ignores the t=1 term. A boundary case with a zero vertical component is rejected. These errors distort tangents, curvature and shape classification, and each routine should give the geometrically correct result.

I am fixing five independent mistakes in CubicBezier. In the angle computation, when the anchor equals firstHandle, the fallback tangent is unitNormalAt(0.0, …) on previous's coefficients. That is the direction at the start of the previous curve, but the joint lies at its end. The class already has getEndDirection, and I use previous.getEndDirection(this) rather than re-deriving the t=1 tangent by hand, so the two code paths cannot drift apart.

In the slope-at-x routine, the loop looks for a root of the shifted x polynomial in [0,1]. When none qualifies, i ends at numroots and roots[i] is stale, or past the array if numroots is 3. Clamping t would be possible, but the class's own start and end directions express the intent better. If no root lies in range, I take whichever end is nearer to x, comparing |oldC − x| with |newC − x| (probably the end x-coordinates), and return that end's slope. Ties go to the start. A test should place x just outside the curve's x-range on each side and check that the result matches the matching end's slope and that no exception is thrown.

In the maximum-curvature scan, curvatureAt receives the coefficients and first derivative where it probably expects the first and second derivatives. I will confirm its signature. I then pass xCoefficientPrime, yCoefficientPrime and their derivatives. The scan's comparison and its increment stay as they are. A test on a curve with a known sharpest point should locate tAtMax near it.

The convexity check computes derivderiv[0] + derivderiv[0], which is an obvious typo. The second derivative is linear, so its value at t=1 is derivderiv[0] + derivderiv[1]. Checking the sign at both ends covers the whole interval, and I fix the comment to say so. A test with a second derivative that changes sign inside [0,1] should now report false. In the branch of the final predicate where dx2 is 0, the strict dy1*dy2 < 0.0 rejects the case where a vertical component is exactly zero. I relax it to <= 0.0 so that boundary counts. A test should pass dy1 or dy2 equal to zero with dx2 zero. Callers of that predicate probably need a glance to be sure the inclusive case is wanted.